Tapping a picture on another user's photo wall should open the full-screen image preview with that user's wall: it shows "1/n" for the tapped picture and lets the viewer swipe to the next ones. Today the preview does not reliably reflect the wall it was given. The page count and title can be stale, and opening it can probably fail outright, because the list of pictures arrives after the screen first draws. Viewing someone's photos is a basic profile feature, so this needs to work and be covered by a test.

`PreviewerBody` reads the incoming `images` list directly in three places: the pager's `pageCount` lambda uses `images.size`, the painter loads `images[page]`, and the title uses `images.size`. The activity fills that list in place after the first composition. Compose cannot observe a plain list being mutated, so the pager probably keeps the count it saw at first, possibly zero. `state.open(defaultIndex)` then runs against a pager that does not match the real wall, and the "x/n" title is wrong.

One option is to change the activity to hand over an observable list. I'd rather keep the fix inside the composable, which already receives a fresh list after a delete. I'll hold a snapshot copy in `mutableStateOf(images.toList())` and refresh it in a `LaunchedEffect(images)`. The page count, the painter and the title all read from that copy. This effect is declared before the `LaunchedEffect(Unit)` that opens the pager, so the copy is probably refreshed before `open` runs, by which time the activity should have filled its list. That ordering is worth a look. A mutation of the same list instance later on would not relaunch the effect. That is acceptable because the comment says a delete hands a new list.

The test builds on the existing `PhotoWallTest`. Ann is signed in, and Bob is created with two wall photos set through `editInfo`. The test opens `UserProfileActivity` for Bob and waits until the profile flow carries Bob's uid. It then taps the first large, text-free clickable element and checks three things: the started intent's `key_image_wall` equals Bob's photos, the intent targets `ImagePreviewActivity`, and the preview shows "1/2", then "2/2" after a left swipe. The helper has to catch uncaught exceptions itself, so a crash in the preview fails the assertion instead of ending the JVM through Crashlytics' handler.